The WeChat share buttons pass bare numbers (0, 1, 2) as the share scene. These cover send-to-chat, Moments and save-to-favorites in the banner web view share dialog and in the same dialogs elsewhere in the app. Nothing in the code says which number means which destination, so a reader has to look it up, and a slip goes unnoticed. The scene arguments should name the WeChat scene they mean, with no change in behaviour.

In the banner web view activity, the share dialog has three click listeners: share_py, share_pyq and shoucanwx. Each one calls api.sendReq(ShareWx.shareUrl(url, title, n)) with n set to 0, 1 or 2, then dismisses dialog1. These ints are the WeChat SDK scene values for session, timeline and favorite. The SDK already defines them as SendMessageToWX.Req.WXSceneSession, WXSceneTimeline and WXSceneFavorite. I'll import SendMessageToWX and use those constants in the three calls. I won't add my own constants in ShareWx or an enum. The SDK fields are the source of truth, so a local copy would just be one more mapping to keep in sync. I'm also not changing the ShareWx.shareUrl signature, since other callers pass the same int.

Behaviour should stay identical as long as the SDK constants equal the old literals. I expect they do, but I'll confirm against the SDK version the project links. The same literal-to-constant swap has to happen in MyArticleFragment's share dialog, including its comment that mentions "scene 2". It also applies to MyJiaPuActivity's six-argument shareUrl call. A test can capture the request built for each button and check that its scene equals the matching SendMessageToWX.Req constant.